When pKa training packages its parameter files into the .pkadata archive, I/O failures are silently lost. A file that fails to be added is skipped with no sign, and a failure creating the archive only prints a stack trace. The result can be a missing or incomplete correction library while training appears to succeed. Callers need these failures reported so they can react.

Right now addDirectory walks the directory with listFiles and recurses into subdirectories. For each regular file it opens a stream, writes a zip entry, and closes the entry and the stream, all inside a try whose IOException catch is empty. So a failure on any file leaves that entry out and nothing reports it. zipAllParamterFiles builds the output stream, calls addDirectory, and closes it. Its catch calls printStackTrace and then returns normally. The caller can't tell a complete .pkadata from a broken or missing one, and Ionizer.setCorrectionLibrary later looks that file up by name.

I'll let the exceptions propagate. Both methods get a throws IOException clause, and each catch rethrows instead of swallowing or printing. I keep the catch blocks rather than deleting them, to stay minimal. A rethrow from addDirectory means the zipOut.close() after it is skipped, so a failed archive may be left open or partly written. The callers of zipAllParamterFiles now have to handle or declare IOException, and I still need to check those. A test should make one file unreadable or the destination unwritable and assert that an IOException reaches the caller.